The language-editing screen calls its status bar setup, list adapter binding and toast through opaque short names: i_2.Z2(...).P(...).D2(...).s(...).Q0(), allAdapter.y1, and b_2.B. This makes the screen hard to read and maintain, and it is out of step with the other activities being moved to readable library calls. The calls should read by what they do: configuring the immersive status bar, binding the adapter to its RecyclerView, and showing a toast. The screen's behaviour must stay exactly the same.

The language screen currently sets up the status bar with i_2.Z2(this).P(true).D2(true).s(android.R.color.white).Q0(). It binds allAdapter to a RecyclerView with y1. When a fourth language is picked it shows the V3_More_Three message through b_2.B. The code works, but nothing in it says what these names do. The sibling activities that change alongside this one map the same chain to ImmersionBar.with(...).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(...).init(), y1 to bindToRecyclerView, and b_2.B to ToastHelper.makeText. I am following that same mapping, so the whole codebase speaks one vocabulary. I am not inventing a local helper.

The imports swap to com.gyf.immersionbar.ImmersionBar and app.bundle.ToastHelper. Both y1 calls become bindToRecyclerView. I am keeping an existing oddity as it is: the selected recycler view's also block binds allAdapter, not selectedAdapter, exactly as the code does today. Whether that is intended still needs a separate look, but fixing it is outside this change. The selection guard stays untouched: it blocks when selectedLanguages is non-empty and its size is above 2. The arguments for the toast are the same context and string resource. The hideChinese flag and the deleteCN handling are unaffected.

Nothing else in this file has to move. The build must resolve the new imports, which the other activities already rely on. A test or manual check should confirm a few things: the white status bar with dark font, both lists populated and clickable, and the V3_More_Three toast still appearing when a fourth language is tapped while the selection stays unchanged.